The order review view model is written against short, unclear type and method names (r, w, y, i_2, and calls like g, k, n, e, l, o, i, b) instead of the lifecycle and RxJava types the rest of the app uses. The base view model takes a SavedStateHandle, the order service returns rx Observables, and the new review fragment subscribes to these streams. So this class probably does not fit with any of them. It should use the standard LiveData, SavedStateHandle and Observable APIs and the shared Logger, and keep its behaviour unchanged, so the review screen can build on it.

Right now OrderReviewViewModel holds the order in an `r<OrderResponse>` that starts as null. It derives `label` and `count` through `y.b`, takes a `w` as its saved state, and returns `i_2` streams from postReview, loadOrder and loadItems. These names are unclear, and they match nothing nearby. BaseViewModel's constructor takes an android Application and a SavedStateHandle. OrderService declares `Observable<ReviewResult> postReview` and an Observable-returning `getReviewQuestions`. The new OrderReviewFragment gets this view model from a ViewModelProvider, observes `count` and `label`, and passes `loadItems(true).subscribe(...)` to `addSubscription(...)`. None of that lines up with `w` or `i_2`, so the class needs to speak the same types.

The fix is a direct one-to-one renaming, and the logic stays as it is. `r` becomes MutableLiveData, `w` becomes SavedStateHandle, `y.b` becomes Transformations.map, and `i_2` becomes rx.Observable. For each call I go by how it is used. `i_2.k(new OrderNotFoundException())` builds a failed stream, so it is Observable.error. `i_2.n(orderCache)` wraps a value, so it is Observable.just. `.l` chains the question request off the order, so it is flatMap, and `.o` reshapes the items, so it is map. `.g(Logger::log)` on postReview hands a throwable to a logger, so it is doOnError. `.i(orderLiveData::n)` stores each fetched order as a side step, so it is doOnNext. `orderLiveData.e()` reads the cache, so it is getValue. `savedStateHandle.b(key)` is get. The Logger import also moves to app.client.core.shared.main.utils.Logger, which is the one OrderViewModel uses.

I could rewrite loadOrder more idiomatically, for instance with defer or by switching to Single. I don't, because OrderService and the fragment already agree on Observable. Changing the stream type would spread into callers I have no reason to touch. Keeping each operator one-to-one keeps the behaviour easy to check against what is there.

The store call is the one place I need to think. I map `n` to postValue rather than setValue, because the repository's getOrder may emit off the main thread, and setValue there would throw. The cost is that postValue lands later. A loadOrder(true) issued right after a fetch may still see null and fetch again. That matches the existing "stored as a side step" intent, but I should keep it in mind. The other edge cases stay as they are. An empty or missing order_id still fails with OrderNotFoundException before any request. An absent is_editable still counts as false. `label` and `count` still yield null while there is no order or no review. The fragment already turns a null count into 0.

Outside this file, BaseViewModel declares an abstract getTag(). I need to check that this class provides it, or it will not compile. OrderService and OrderServiceImpl now carry postReview and getReviewQuestions. The callers, namely the fragment and the order screen that opens OrderReviewActivity, should be checked against the renamed types. The loadItems body past the mapping (copying recorded answers onto questions) keeps its logic. I should still look it over for other unclear calls.

Tests should pin down the following. With an empty order id, loadOrder errors with OrderNotFoundException and no request is made. With trustCache set and a cached order, it emits that order without calling the repository. Without trustCache, it fetches and the LiveData ends up holding the result, observed after posting. isEditable is false when the flag is absent. label and count map to the review's comment and rating, and to null without a review. loadItems requests questions with the order's store id and reviewFormId and carries the existing answers over. postReview logs errors and still propagates them.